In instrumented tests, clicks sometimes stop working after an earlier test taps a ButterKnife-bound view. The next test sees the click ignored because of ButterKnife's debounce state, which leaks between tests. Each test should start with clicks enabled so results don't depend on test order.

The test application already resets static state between tests. It uses reflection to null fields on RealmManager ("instance" and "realm") and AdBlocker ("instance") through a helper, clear, that always writes null. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. The flag turns off on a click and turns back on only through a post to the main looper. The comment I plan to add gives the cause: the next test starts the looper afresh, so that post probably never runs and the flag stays false.

Nulling the field would not work, because the field is a boolean, so clear cannot be reused as it is. I'll generalize clear into a set(owner, name, value) helper and keep clear as a thin wrapper that passes null. Then I'll call set on butterknife.internal.DebouncingOnClickListener, setting "enabled" to true, in the same teardown. Reflective failures still throw IllegalStateException. A test should click a bound view in one test and confirm a click registers in the following test.